The wood list adapter in the measure preview screen refers to its layouts, view ids, strings and the tuning tick drawable by raw integer literals. Nobody can tell from reading it which layout is inflated, which views are bound, or which label or volume unit a row shows. Any rebuild that renumbers resources could silently break it. The same cleanup is under way across the other screens and adapters. This adapter should refer to every resource by its symbolic name so it stays readable and correct when resources change, while behaving exactly as it does today.

Right now WoodListAdapter hard-codes every resource reference as an integer. When binding a wood row, it sets the label text to 2131886196 for standing wood. Otherwise it uses 2131886209, and it picks between 2131886393 and 2131886396 for the volume unit depending on whether the wood's unit type is IMPERIAL. The tuning item pulls drawable 2131165352 through ThemedDrawables. In onCreateViewHolder it inflates layouts 2131427419, 2131427396 and 2131427395. It then walks a chain of findChildViewById lookups, each one preceded by assigning the same number to missingId so the exception can name the first absent view.

The problem is not a runtime bug. These numbers are opaque and fragile. They only line up with the generated R class by coincidence of the current build. If a resource is added or removed, the numbering can change, and this file would then bind the wrong views or show the wrong strings without any compile error. Symbolic references fix both issues: the compiler checks that each resource exists, and the reader can see the intent. The matching ids are R.string.height and R.string.length, R.string.volume_unit_imperial and R.string.volume_unit_metric, R.drawable.ic_tick_tuning, R.layout.item_wood, item_section_tuning and item_phrase_tuning. The views are dateTv, diameterTv, lengthLabel, lengthTv, woodIdTv, speciesTv, thicknessLabel, thicknessTv, tuning_clear and tuning_title.

I import com.valtator.voicecaliper.R rather than writing the fully qualified name at every site. The neighbouring MeasureIntentReader, QualityListAdapter and MeasurePreviewLazyInit do the same, so the import keeps the files consistent. I could also have turned the nested findChildViewById chain into a loop or a generated binding. That would change structure and risk changing which id gets reported as missing, so I keep the chain and only swap the literals. Each missingId assignment must name the same id as the lookup right after it, otherwise the error message would point at the wrong view. Shared ids such as diameterTv and tuning_clear appear in other layouts too, which is fine, because ids are global in R.

I am deliberately leaving the other literals alone. These include setVisibility(8) and setVisibility(0), the view-type constants, ActionClickListener's 8, and HistoryBinding's 12. They are not resource ids, and changing them to View.GONE or similar is a separate cleanup that could blur what this change is about. The branch conditions stay the same: the standing check and the IMPERIAL check. Metric is the fallback for every other unit type.

The main risk is a mismatch, where a name maps to a different number than the literal it replaces. That would be a behaviour change disguised as a rename. I need to check each name against the generated R values, particularly the two volume unit strings and the two label strings, since swapping them would still compile. The other files in this sweep need the same check.

A test should pin down the visible behaviour. A standing wood row hides the volume value and its divider and shows the height label. A non-standing row shows the length label and a volume with the imperial or metric unit according to UnitType. The tuning item shows the tick drawable when it is selected. Creating each view type inflates without throwing, which confirms every bound id exists in its layout. An unsupported view type still raises the AssertionError with "Unsupported view type: ".